The date-assigned watch entries and the date comparators in this watch-list class carry null handling they don't need. An entry is only kept when its date parses, yet its date is declared optional and force-unwrapped wherever it is read. The ascending and descending date comparators also special-case two non-null dates separately from the general case. I want this tidied so the types say what is true and the comparators read simply, with the same sort order and output as today.

Today DateAssignedWatch takes a nullable date, and both watchable() and the summary text builder use `date!!`, relying on a comment that only parsed dates are kept. If that invariant holds, the nullability is a lie the type system can't check. Making the parameter a non-null Date moves the guarantee to construction time and lets both reads drop the assertion. The place that builds these entries still needs a look. It probably already filters out unparsed dates, but it may have to unwrap or skip explicitly before calling the constructor, so that a null is rejected where it arises rather than failing later in isToday or the formatter.

The `date` and `dateDesc` comparators branch on whether both bildirimTarihi() values are non-null and call compareTo directly, otherwise falling back to compareValues. But compareValues already calls compareTo when both are non-null and ranks null below any value. So the branch adds nothing, and a single compareValues call, with arguments swapped for the descending one, gives identical results. Entries without a date still sort first ascending and last descending.

A test should pin down that ordering with mixed null and non-null dates in both directions. It should also check that watchable() and the summary text still work for entries with a valid date.